The observer that reacts when the manufacturer item details screen's item becomes ready sits in the `checkout` package under a vague name. That name hides what it does, and the placement makes the checkout package depend on this screen. The observer should live with the screen and be named for its job.

Right now ManufacturerItemDetailsActivity imports checkout.StateObserver and attaches it to viewModel.itemReadyLive with kind 7. The class's own doc says kind 7 means the details item is ready, so it can be bought and counts as viewed. It casts its target to ManufacturerItemDetailsActivity and reads the view model's item. That ties the `checkout` package back to this activity, and "StateObserver" says nothing about readiness. I'll move the class into the manufacturers package beside the activity. That drops its import of the activity and the activity's import of it, since both share a package. I'll rename it ItemReadyObserver. The constructor, the kind value and the onChanged body stay as they are.

I'm not going to generalise it into ChangeObserver or ObserverDispatcher. Its logic is specific to this screen. Other places may still reference checkout.StateObserver, so I still need to search the project for them and update each one. A test should confirm that a true readiness value on itemReadyLive still triggers the same handling for the current item as before.